The demographics presenter has fallen out of step with its collaborators. The view now exposes its adapter item count as a Kotlin property, and dynamic field values can be null. The presenter must build again. Page-skip/submit behaviour must stay the same, and a null field value must not break the merged properties.

When a skip happens, the presenter decides whether the current page is the last one by comparing `currentPosition` against the view's adapter count minus one. If there is no view or no count, it falls back to -1. That call still uses the getter form, so I switch it to property access. The null-safe chain and the -1 fallback stay exactly as they are, so the documented example still holds: with 5 pages, position 4 submits and position 3 scrolls on. Any other implementations of the view, and test doubles that stub the getter, probably need the same update.

The merge step first copies `updatedProperties`. It then fills in each entry of `currentDynamicFields` whose key is missing. Now that those values are nullable, a null can no longer go into a map that presumably expects non-null strings. I could skip null entries, but that would drop the key from what gets submitted. So I write an empty string instead, which keeps every field present. One consequence is that a null value and an explicitly blank value become indistinguishable after the merge.

Tests should cover two cases. First, last-page detection when the count is stubbed and when the view is absent. Second, a null dynamic value that is not among the updated properties should come out as an empty string.